The game tab fragment wires its level-rights view, rank entrance and banner adapter with ad-hoc inline lambdas, even though the shared game UI package already provides handlers meant for these interactions. This duplicates behaviour and lets the fragment drift from other screens. The fragment should delegate level selection, right-item clicks, the rank entrance click and banner adapter creation to those shared components, and expose the state they need. Selecting a level, tapping a right, opening the rank page and launching an H5 game must behave as before.

Right now `GameFragment` wires each callback inline. Selecting a level calls `updateLevelProgress`. Tapping a right opens `GameLevelRightDialog.show` for the fragment. The rank icon calls `MediaUrlHandler.postShowHorn` with a `RankNavParams`. The banner adapter is built as `GameBannerAdapter(null)`. The `app.discover.gameui` package already has `GameTabSelectCallback`, `GameRightPresentHandler`, `RoomRankClickListener` and `GameBannerAdapterFactory`, so I'll import them and hand the fragment to each one except `RoomRankClickListener`. I'm not copying the lambda bodies into new private methods, because that would just keep the duplication in place.

The level-rights view looks like it exposes `onSelectedLevelCallback` and `onRightClickCallback` as function-typed properties. Assigning them directly lets me pass `GameRightPresentHandler(this)` straight through. That only works if its type matches the view's `(level, rightType)` callback, which I still need to confirm. For level selection I'll call `GameTabSelectCallback(this).invoke(level)` inside a lambda. The banner factory is invoked and its result cast to `GameBannerAdapter`. The cast throws if the factory ever returns a different adapter type, so its return type needs a look.

The helpers probably read the fragment's scroll state, so `scrollOffset` stops being private and becomes a `@JvmField var`. I also want to check that nothing else writes to it now that it is public.

Separately, the `IRoomProvider.H5GameCallback { }` wrapper passed to `startH5Game` is just an empty lambda. I'll pass `{ }` and rely on SAM conversion. That needs `H5GameCallback` to be a Java interface or a Kotlin `fun interface`, and the overload has to resolve cleanly.

Tests should check that selecting a level still updates the progress display and that tapping a right still opens the rights dialog for that level and type. They should also confirm the rank icon still navigates to the rank page, the banner adapter is created and attached, and starting an H5 game still goes through the room provider and reports the click.